The two event-thread tasks behind the details-panel resize animation, the reveal step and the per-frame step, should be ordinary classes in the package rather than being tied to the thread's internals, so they can be read and tested on their own. The thread should also post them through Log's current UI dispatch helper instead of the old runOnUi call.

ResizeThread asks OptimizerPanel for the target height of the details, divides it by STEP_COUNT to get stepSize, posts a reveal task, and then grows currentSize.height step by step. Each step posts a step task and sleeps FRAME_COUNT. Both tasks read private state of the thread: currentSize, targetSize, the expanding flag and primaryPanel. Once they become top-level classes in the package, they can no longer reach those fields. I could make the fields package-private, but then anything in the package could write sizes that the worker thread is changing. Small static getters keep the fields private and add no setters, though currentSizeOf and targetSizeOf return the live Dimension objects, which callers could still change; I am adding currentSizeOf, targetSizeOf, isExpanding and primaryPanelOf.

The step task copies the current Dimension before applying it, because the worker thread keeps changing that object. Both dispatch calls move to Log.invokeOnUi. Whether it waits for the task to finish the way runOnUi did still needs a look in Log. The old nested task classes probably have to go.

A test should check three things. The details panel's preferred and minimum sizes match the current size. The scanner panel gets the target size only while expanding. The reveal adds the details panel to primaryPanel.